Date helpers in the utils package are called in mixed ways. Some call sites pass the value in, as with getFormatterDate(getToDate(x)), and others chain getToDate() and getFormatterDate(). At least one file already reads executeTime.toDate. We want one consistent property-style way to turn a timestamp into a Date and a Date into display text, used the same everywhere, including the notification list cell.

In this cell, when publishtime is non-empty, I parse it with toLong, wrap it with getToDate, and pass the result to getFormatterDate for timeView. The helpers are being reshaped into extension properties, toDate on Long and formatterDate on Date. Another caller already uses executeTime.toDate, so the property form exists at least for that conversion. Some other call sites pass values in as arguments while others chain the get-prefixed names, so the property form gives every caller one idiom. I am renaming rather than keeping aliases, so every import and call site has to move together. That covers this cell, the coupon and campaign date screens, the credit models, Account's tierActivationTimeDisplay and the order layout model.

Behaviour here stays as it is. The guard still skips empty publishtime, so timeView keeps its previous text. A non-numeric string still throws NumberFormatException from toLong. A test should check that a known millisecond value formats to the same string as before. It should also check that an empty publishtime leaves the text untouched.